HomophonesActivity, like several other activities in the app, writes types such as androidx.activity.result.ActivityResultLauncher, ActivityResultContracts and ActivityResult with their full package names inline. It also keeps a redundant (Toolbar) cast on findViewById. This clutters the code, hides intent, and is inconsistent with files that already import these types. The activity should read cleanly with normal imports and no needless casts. Its behaviour must stay exactly the same: the TTS data check, the toolbar setup and the result handling.

In HomophonesActivity the ttsCheckLauncher field is declared as androidx.activity.result.ActivityResultLauncher<Intent>. In onCreate it is registered with new androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult(), and onTtsDataResult takes an androidx.activity.result.ActivityResult. None of these three types is imported, which is why the full names appear inline. The toolbar line also casts the result of findViewById to Toolbar. The generic findViewById already infers the target type, so the cast is redundant. It is probably left over from before the generic signature existed.

My fix is to add imports for ActivityResult, ActivityResultLauncher and ActivityResultContracts, then use the short names, and to drop the cast. I am not adding a wrapper or a helper around the launcher, because the only aim is readability. The lambda that forwards to onTtsDataResult, the call to launchTtsDataCheck after registration, and the CHECK_VOICE_DATA_PASS comparison all stay as they are. I need to check that no other ActivityResult or ActivityResultLauncher class is already imported or in scope, so the short names resolve to the androidx types. The Toolbar import already points to androidx.appcompat.widget.Toolbar, so removing the cast keeps the same type.

The same cleanup goes across the other activities so the codebase is consistent. SpeakActivity and SettingActivity get the launcher import. SettingActivity and MainActivity import NativeAd from the Google ads package. Several activities import androidx.appcompat.app.ActionBar. MainActivity loses its Toolbar cast, and PronunciationTutorialActivity drops the parentheses on @Override(). In PackageInspector the literal @TargetApi(19) becomes Build.VERSION_CODES.KITKAT. No behaviour should change. A compile check is the main test, and an existing run of the TTS check flow should still set up textToSpeech on a pass and leave it null otherwise.